Several places that hand an AsyncCallback to a task each write the same anonymous listener: taskCompleted reports success with no result, and onFailure passes the error on. DropAction.performDrop is one of them. The copies should go, so this bridging lives in one place and cannot drift.

Today performDrop builds an anonymous CompletionListener whose taskCompleted calls callback.onSuccess(null) and whose onFailure forwards the exception to callback.onFailure, then passes it to completeDrop. AbstractPasteTask.performWork and the export task in ClipEntriesContent hold the same body word for word. The latter already uses an AsyncListener. I want a single static factory on AsyncListener that wraps a callback. Since AsyncListener extends CompletionListener, one factory serves both kinds of call site. A helper local to DropAction would leave the other copies in place.

In this file I swap the anonymous class for the factory call and change the import from CompletionListener to AsyncListener. I still need to check that completeDrop's parameter type accepts an AsyncListener. The rest of performDrop, including the isDeferred branch, keeps its current behaviour. AbstractPasteTask and ClipEntriesContent change the same way. A test should check that the wrapped listener calls onSuccess(null) on completion and passes the same exception object to onFailure.